Several tests in ReadWriteWorkloadTest build a simulation with the same two local settings, simpleStrategy set to true and workload.keyspace set to shape_test, and each call writes both pairs out again before its own settings. If the local keyspace or replication setting ever changes, every copy has to be found and edited, and one that gets missed quietly points a test at the wrong place. The wanted outcome is that these settings are stated once in the test class and shared by each simulation call, with every test checking exactly what it checks today.

In ReadWriteWorkloadTest, loadShapeFollowsTheSettings calls withSimulation three times and feederHandsOutEachNasAndContextOnceWithMatchingNames calls it once. Every call starts with "simpleStrategy" -> "true" and "workload.keyspace" -> "shape_test" and then adds its own settings: sessionRunTime, rampUpTime, postSessionStartPause, usersPerNas, concurrentSessionCount. The shared part is the setting that keeps a simulation on a local single-node keyspace. It has no meaning of its own for any one test, and having it copied four times is what makes it easy to drift.

I will put the two pairs once, as a val named local holding a Seq of (String, String) pairs on the test class. Each call then becomes local ++ Seq(...) passed with : _*, or local :+ (...) when only one extra pair is needed. I could write a second helper, something like withLocalSimulation, that adds the pairs itself, but that means another wrapper around withSimulation for a small gain. Passing the sequence through the varargs it already takes keeps withSimulation as it is. A class val is enough here. The companion object already holds lifecycle, but these settings are only used by these methods.

The order of the settings matters. The local pairs still come first and the test's own pairs follow, as they do now. So if withSimulation lets a later key win, nothing changes, because no test repeats those two keys anyway. With :+ on a single tuple, the pair does not have to be wrapped in parentheses, because -> binds more tightly than :+ and so it is read as one tuple either way. schemaSetupCreatesTheKeyspaceAndTablesAndARunAgainKeepsThem uses schema_test through quick(...) and not through withSimulation, so it stays as it is.

No new test is needed. The current assertions stay and already pin down the behaviour. The 10.minutes post-ramp-up hold time and run times between 13 and 15 minutes when sessionRunTime is 15 and rampUpTime is 5. A zero hold when both are 15. A zero run time when sessionRunTime is 0. The feeder grouping when usersPerNas is 1 and concurrentSessionCount is 300. If any of these tests fails after the change, the settings reached withSimulation in a different form than before.